When the funds request comes back refused, with a nonzero error code, the funds screen still tries to parse the response as a funds result and crashes on a null or empty result. The user should see only the refusal message, with no crash and no stale data stored.

Right now onBack ignores the error argument. It always builds a new Gson, parses result into FundsResult, stores it through access$002, then reads it back through access$000 to take wd_type, and finally calls access$200. A refused call probably carries a message and little or no result body. A null or empty result parses to null, so reading wd_type throws. Even when parsing succeeds, a refusal would overwrite the stored result with junk.

I am adding an early exit at the top, right after the incremental-change dispatch. When error is not 0, it calls this$0.tips(msg) and returns before touching gson or the stored fields. I check the error code instead of guarding against a null parse, because a refusal should never reach the parser at all. A success with an empty body could still crash after this. That is a separate question, and I am not papering over it here. The comment about the null result no longer fits the reachable path, so I am trimming it. A test should give a nonzero error with a null result and assert that tips gets the message, nothing is stored, and the access$200 refresh does not run. A zero error with valid JSON should still parse and refresh as before.